The runtime and text types carry names that hide what they are. `ComposeContent` and `ComposeContentImpl` are really the composer. `FontStyleSpec` is really a font-synthesis setting. `ColorOrBrushSpinSpan` is really a text foreground style. These names make the font loader and the composable lambdas hard to read against the usual Compose vocabulary. Rename them to the standard terms throughout, so that callers and tests use the familiar names and behaviour stays the same.

`FontLoaderFunction` has two bodies chosen by an id. Case 0 casts its third argument to the composer type, skips to the group end when the changed bits masked with 0xb equal 2 and the composer is skipping, and otherwise hands the captured `ContentHolder` content to `ContentRenderer.render`. Case 1 builds a font request from a family, a `FontWeight`, a `FontStyle` and a fourth argument it reads only for its `value`. That argument is typed `FontStyleSpec`, but it is the synthesis flag, so the type should be `FontSynthesis`. The composer interface and implementation become `Composer` and `ComposerImpl`.

This is a pure rename, so the logic must not move. The skip condition, the render call's trailing arguments (null, 0, 2) and the load path all stay as they are. I rename the types everywhere rather than adding aliases, because leftover casts to the old names would fail to compile. That means `ContentRenderer`'s signatures, the Java lambdas that cast to the implementation, `ShadowComposedModifier`, the imports that move to `ComposableLambda` and `Dp`, and the tests. The tests should still show that case 1 returns the bold-italic serif face and `Typeface.DEFAULT`, and that case 0 renders "x" inside a `ComposerImpl.NodeView`.